Blurring an immutable bitmap, such as one decoded from a file or resource, leaves both the caller's bitmap and the blurred result recycled and unusable when no downscaling happens. The blur should always return a separate, usable bitmap and leave the caller's input untouched, and the blur's native resources should not leak.

Today `blur` scales the input with `Bitmap.createScaledBitmap`, makes the target with `Bitmap.createBitmap(bitmap_in)`, and then recycles `bitmap_in`. When the scale is 1 and the input is immutable, scaling hands back the caller's own bitmap. The one-argument `createBitmap` then also returns that same immutable object. So `blurred`, `bitmap_in` and `bmp` are all one bitmap, and the blur writes into it, probably failing because it is immutable. The final recycle then kills the caller's bitmap and the result together. Skipping only the recycle is not enough, because the result would still alias the caller's pixels.

I make the target with `copy(getConfig(), true)`, which always gives a fresh mutable bitmap. I recycle the scaled bitmap only when it is not `bmp`. I also destroy both allocations, the intrinsic and the RenderScript context. `UiHelper.blurBitmap` has the same pattern and gets the same fix. A test should decode an immutable image and blur it. It should assert that neither bitmap is recycled, that the input pixel at the black stripe edge stays black, and that the blurred pixel there picks up red from the white stripe next to it.